In GoodsAreaActivity's syncConfirm, the local that holds the waybill number taken from the event is called `eventNo`. It reads like an event identifier, and that misleads anyone tracing how upload status gets marked. The name should say what the value is, a waybill number. It should also match the naming used in the sibling activity's equivalent method.

syncConfirm reads parameter 1 of the event into a local `eventNo` and parameter 2 into `collectNo`. It then marks every row in mSortingResultModle whose getEwbNo and getCollectNo both match, setting upload status to 1 on success and -1 otherwise. The comment above the method already says parameter 1 is the bill number, but the name suggests something tied to the Event. It is really compared against getEwbNo. Renaming it to `ewbNo` lines it up with the getter and with BindCollectActivity's syncConfirm, which uses `ewbNo` and is getting its own `entryNo` renamed to `collectNo` alongside this.

This is a pure rename. The parameter indices, the match on both fields and the status values all stay the same, so behaviour must not change. A test would confirm that, for a given event, only rows matching both numbers get status 1 or -1, and everything else is untouched.